The forwarding helper openHashtagListWhenCreateGroupTalkDialog names its single Int argument differently in each fragment's directions class: maxCount, index, position, limit, type, hashtagStyle and others. Its sibling openHashtagListGroupTalkDialog always calls it level. The argument should be named level everywhere, so that call sites, especially those using named arguments, read consistently and clearly.

Today HomeRoadmapFragmentDirections exposes openHashtagListWhenCreateGroupTalkDialog(maxCount: Int). It simply passes that value to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The neighbouring openHashtagListGroupTalkDialog takes level: Int. Several directions classes even carry comments saying the two take the same argument. So maxCount looks like a leftover misname rather than a real difference in meaning. The same drift shows up across many directions classes, with index, position, pos, limit, type, hashtagStyle and inboxType. That makes the shared action look as if it takes different things depending on where you call it from.

I'll rename the parameter to level here and in every other directions class, and leave the forwarding call and its behaviour untouched. Any caller that uses a named argument such as maxCount = or position = breaks at compile time, so those call sites still need a look. Positional callers are unaffected. A compile check that callers pass level = probably covers it.